The paint list screen's banner is set up through opaque one-letter members: calls like g(false), h(false) and c(list), direct writes to the pager's field i and the adapter's field c, and a listener type b with a method a. Nobody can tell from the code what each call controls, and direct field writes bypass whatever the banner's setters do. I want the three banner set-ups on this screen to use the banner library's readable public API, with behaviour unchanged: no auto-play, no looping, and a tap on a page opens that page's painting from the shuffled list.

Each of the three data-loading paths in PaintListActivity builds the banner the same way. It shuffles integers1 into randomList with RandomUtil.randomGetItems. It then calls g(false) and h(false) on mDataBinding.banner and assigns a new BannerPaintAdapter straight into the pager's field i. Next it writes a com.zhpan.bannerview.a, built from the pager, an anonymous BannerViewPager.b and a false flag, into the adapter's field c. Last, it calls c(randomList). The listener's a(View, int) starts PaintImgActivity with randomList.get(position). A comment warns that clicks index into randomList, so the listener and the final call must use the same list.

The names carry no meaning. From the other banner screens I read g as auto-play and h as can-loop. BannerTask chains g(true).h(true) on a banner that should rotate, and WallpaperDetailActivity pairs g(false) with h(true). Field i holds the adapter and c(list) builds the pages. Writing the click wrapper into the adapter by hand duplicates what the pager's own click-listener setter probably does internally. I would rather let the library do that than depend on the wrapper class and the adapter's field layout.

So I switch to setAutoPlay(false), setCanLoop(false), setAdapter, setOnPageClickListener with an OnPageClickListener whose onPageClick(View, int) holds the same body, and create(randomList). I keep the trailing false argument in the click-listener call, because the old wrapper took that flag. I still need to check the library signature to confirm the two-argument overload exists and means the same thing. The three blocks are nearly identical, and a shared helper is tempting. I leave that alone so this stays a pure rename with no change in behaviour. The comment that names "c below" gets updated to refer to create.

Order matters. The listener used to be stored on the adapter object, so the adapter has to be set before the click listener is registered, and both must be set before create. I keep that sequence. Since looping is off, the position handed to onPageClick should be the real index into randomList. If loop mode were ever turned on, that is the spot to re-check. The listener must keep reading randomList rather than integers1, or taps would open the wrong painting.

The same cleanup has to land elsewhere. In BannerTask, the page-change callback assigned to field j becomes registerOnPageChangeCallback, and the chained g/h/i becomes setAutoPlay/setCanLoop/setAdapter followed by create. In WallpaperDetailActivity the same mapping applies, and i(mCurrentPos, true) becomes setCurrentItem. Other screens probably need the same treatment. A test should pin down, for each of the three data paths, that the banner does not advance on its own, does not wrap past the last page, and that tapping page n starts PaintImgActivity with randomList.get(n).